The member login and registration screens pass bare numbers and strings where they mean a login type, a member status or a third-party source. They use 1 and 3 for account versus Facebook-token login, 1 and 2 for verified versus unverified status, and "FB" for the Facebook source. A reader has to guess what each value means, and a typo would go unnoticed. I want these call sites to use the project's named constants instead, across the login, portal and registration screens. Nothing should change in what is sent to the backend or stored in preferences.

Right now `CustomMemberLoginActivity` builds its `LoginBody` with a literal 1 for account login and a literal 3 for the token-based third-party login. Its Facebook callback calls `performThirdPartyLogin("FB", token)`. On success, the callback writes status 1 through `MemberPrefs.saveMemberStatus`. The same patterns repeat in `CustomMemberPortalActivity`. `CustomRegisterVerifyActivity` also writes 1 after verification, and `CustomRegisterOptionalActivity` writes 2 after registration. The verify activity's doc comment even says the status "stays at 1". None of these numbers explain themselves, and the same meaning is spelled out separately at each site.

The fix is to refer to named values: `MemberLoginTypeEnum.IDENTIFIER` and `FB_TOKEN` for the login type, `MemberStatusEnum.VERIFIED` and `UN_VERIFY` for the stored status, and `CustomThirdPartySourceEnum.SOURCE_FACEBOOK` for the source. `performThirdPartyLogin` already takes its source parameter under the `@CustomThirdPartySourceEnum.SourceEnumDef` annotation, so passing the named constant fits the declared contract better than a raw "FB". I'll stay with the existing int and String parameters rather than change the signatures of `LoginBody` or `saveMemberStatus` to a wrapper type. That keeps the change mechanical and leaves the serialized form untouched.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces: IDENTIFIER must be 1, FB_TOKEN 3, VERIFIED 1, UN_VERIFY 2, and SOURCE_FACEBOOK "FB". I need to check these definitions in `model.local` and `model.backend` before relying on them. If any differs, login requests or the stored status would silently change meaning. Each affected file needs the new imports, and the verify activity's comment should say VERIFIED instead of 1. I'm leaving the `requestTags` bookkeeping and its comments alone; that is a separate concern.

A test should pin down that an account login still serializes type 1 and a Facebook login still serializes type 3 with source "FB". It should also check that the stored member status is 1 after a successful login or verification, and 2 right after registration.